The cache-size and folder-clearing helpers carry their own null checks for missing folders, such as an unavailable external cache, even though the file utilities probably handle null already. I want these helpers simplified, with the results for missing folders unchanged.

Right now `getCacheSize` sums the internal cache length and adds the external cache length only when `getExternalCacheDir()` is non-null. `deleteDir` returns false for a null folder before it ever calls `FileUtils.deleteAllInDir`. Both guards exist only because of the null case. I believe `FileUtils.getLength` returns 0 for null and `deleteAllInDir` returns false for null, which would make the guards duplicate work. I still need to check both utility methods to confirm this before I drop anything.

If that holds, `getCacheSize` becomes a single sum of the two lengths, and `deleteDir` simply delegates. Its doc comment should no longer promise special null handling, since that behaviour now comes from the utility. I'd rather rely on the library's contract than keep a second copy of it. Tests should check that `getCacheSize` works when the external cache is null, and that `deleteDir(null)` returns false without throwing.